In the call-type picker listeners, the bottom sheet that lets the user choose which Stringee caller number to dial from is held in a variable called typeSheet2. The name suggests a second call-type sheet, which misleads readers. It should carry a name that says it picks a number, in both the plain and the safe listener.

In CallTypeSelectListenerSafe, when the cached StrineePhone list has more than one PhoneStringeeNumber, the code builds a BottomSheetSector from CallUtils.getListPhoneStringeeNumberToPickList with the "choose phone call via stringee" title. It sets CallNumberSelectListenerSafe as the click handler, sets type 5, and shows the sheet, all inside a try/catch that hands errors to MISACommon.handleException. The local is named typeSheet2. That reads like a second call-type sheet, but the sheet lists caller numbers. CallTypeSelectListener has the same block under the same name, with CallNumberSelectListener.

I'm renaming the local to numberSheet in both listeners so the two stay parallel and the name matches what the sheet holds. The constructor arguments, setType(5), the listener wiring, the show call and the surrounding try/catch stay as they are, so behaviour does not change. The variable is local, so nothing outside these blocks refers to it. No new test is needed. A compile plus a quick check that the number picker still opens when there are several numbers is enough.